Toast calls across the app still go through the old `ToastUtils2` helper, and the search-user presenter is one of them. Every caller should use the replacement toast helper, so that user-facing messages come from one place and the old utility can be retired without breaking any screen.

In the search-user presenter, `ToastUtils2.show(getView().getActivity(), ...)` appears in four callbacks. These are the search error path, which also rolls back `page` and calls `loadMoreFail()`, the add-friend success and error callbacks, and the friend-apply success callback, which shows `R.string.friend_apply_success`. The same helper shows up in many presenters, fragments and adapters. The goal is to drop it, so every call has to move to `ToastHelper`. I am only swapping the class and keeping the arguments. Here that means the activity-taking overload, which `InviteMemberPresenter` also uses. Other callers use the message-only form.

The replacement needs both `show(Context, String)` and `show(String)`, and I still need to check that it has them. The `showShort` call in the bind-email fragment has no direct counterpart, so it becomes plain `show`. Call sites still need their imports changed. A compile-level check that no `ToastUtils2` reference is left is the useful test, along with confirming that the add-friend and apply-success messages still appear.